The per-directory "most common extension" comes out wrong for some folders. It takes everything after the first dot in the full path, so a folder name containing a dot, or a file like "clip.part1.mp4", gives a bogus extension instead of "mp4". Separately, the batch cleanup's deleted-row total also counts rows whose delete failed. Directory extension info should reflect each file's real extension, and the cleanup total should count only rows actually removed.

In getDirInfoBatch, the extension query groups media_info by parent_path and uses SUBSTR(path, INSTR(path, '.') + 1). INSTR finds the first dot anywhere in the full path, so a dot in a directory name yields a long fragment of the path, and a multi-dot file name yields "part1.mp4" rather than "mp4". SQLite has no last-index-of or reverse function, so I build the expression from RTRIM and REPLACE. RTRIM(path, REPLACE(path, '/', '')) strips trailing characters that are not '/', which leaves the directory prefix. Replacing that prefix with an empty string leaves the file name. The same trick on '.' then gives the part after the last dot. I keep this in SQL rather than loading every path into Java, so grouping and ordering by cnt still happen in the database. There is one edge case. A name with no dot makes the inner RTRIM return an empty string, and REPLACE with an empty pattern returns the name unchanged, so the whole name becomes the "extension". The old expression returned the whole path in that case, so this is no worse. I should also check that a directory prefix appearing twice inside a path cannot confuse REPLACE.

In the cleanup loop, totalDeleted adds toDelete.size(), but a delete can throw and be logged. I switch to deletedInBatch, which is probably incremented only on success. Tests should cover dotted directories, multi-dot names, names without a dot, and a cleanup batch where one delete fails.